The contract party role relationship business object reports a relationship-type error during validation even when the relationship type is already covered elsewhere, so callers can get a duplicate or spurious relationship-type error. Separately, the before image is still looked up when the class factory has failed, which adds a follow-on failure on top of the real one. Validation should report each problem once, and the before-image lookup should not run after a factory failure.

Right now one of the validation routines checks eObjContractRoleRel.getRelTpCd() and roleRelationshipValue. If either is null it adds an FVERR with reason code 4210. Otherwise, when codeTableHelper.isValidCode fails against "CdRelTp", it adds a DIERR with reason code 1920. This check probably duplicates relationship-type validation done elsewhere for the same object, so the same bad input shows up as two errors. I need to confirm that the other path covers both the null case and the code-table case before I delete the block. I'm dropping it rather than guarding it with a flag, because a flag would leave two sources of truth for the same rule.

In the before-image population, setBeforeImage calls contractComponent.getContractPartyRoleRelationshipByIdPK unconditionally. If exceptionFromTCRMClassFactory is set, contractComponent most likely was not obtained, so the call fails and hides the factory error. I'll wrap only that call in a null check on exceptionFromTCRMClassFactory. The put and remove of "Role_Rel_OrigID" on the control stay as they are, so the control map is still cleaned up either way. Tests should pin down three things: a null or invalid relationship type produces exactly one error, a factory failure skips the lookup and leaves the before image unset, and the normal path still sets the before image.